The question submission dialog class, Brasaria_OpService_Question_Submit, has identifiers that are misspelled or misleading. Its submit button field is spelled mSubmit_Quetion_btn, and its constructor calls its style parameter uiTyle when it is really a dialog theme resource id passed on to Dialog. The sibling dialogs and the entry class have the same kind of problems. I want these names corrected so the service dialogs read consistently and a search for "Question" or "theme" finds what it should. Runtime behaviour must not change.

Right now Brasaria_OpService_Question_Submit stores its submit button in mSubmit_Quetion_btn. The field is assigned from findViewById using the brasaria_question_submit_btn id, gets the dialog as its click listener, and is compared in onClick, where a match calls submitQuestionQuest. The constructor takes an int named uiTyle and passes it straight to super(context, uiTyle). The entry class fills that argument with the brasaria_service_question_style style id, so the value is a theme, and the name should say so. Neither name affects behaviour. They make the code harder to read and search.

I am renaming the field to mSubmit_Question_btn everywhere it appears: the declaration, the lookup, setOnClickListener, and the branch in onClick. I am renaming the constructor parameter to theme. Both are private or local, so nothing outside the class can depend on them. I am not touching resource id strings such as brasaria_question_submit_btn. Those must keep matching the layout XML, and a typo-only rename there would break the lookups.

The other dialogs need the same cleanup. Reply_Add has the same misspelled button field. Reply_Evaluate names its submit button as a close button and misspells its adapter. The entry methods use member-style names like mReloadUrl for their parameters. Update_Image's getUpateImgName becomes getUpdateImgName, and since that method is public, I still need to check every caller across the project before renaming it. There is nothing new to test because the rename is mechanical. The project should compile cleanly, and the submit button should still trigger submitQuestionQuest.